In the Q&A list, reloading the first page after paging down resets the paging cursor to the first page's last id, for example back to 120 after it had reached 50. The next pull-up then fetches pages that are already loaded. The first-page reload should leave the cursor where paging got to.

Right now, after mDbUtils.bulkInsert, QaFragment takes the last item's getQa_post_id() and stores it in mApiRequestSmallestId whenever it is larger than the stored value. The cursor only ever rises on this path. Pull-up paging probably moves the cursor down to smaller ids. So a later reload whose page ends at a higher id drags the cursor back up, and paging starts over from ids that are already shown. I don't want to compare the two ids differently here. The first-page path should set the cursor only once, while it is still 0, and paging owns it after that. HomeWorkFragment gets the same rule.

The catch is that the cursor now sticks until something sets it back to 0. In HomeWorkFragment I'm resetting it to 0 on "cache_clear", next to mAdapter.clear(). QaFragment's own clear or refresh paths still need a look, so that a real reset also zeroes the cursor. A test should pin this down: a first page ending at 120 sets the cursor to 120, paging down to 50 and then reloading the first page keeps it at 50, and after a reset the next first page sets it again.